On the My College screen, pulling down on either course list starts a refresh and shows "正在刷新...". If that request fails, for example because the session has expired, the connection-failed toast should appear and the pull should end. Both lists need to return to normal instead of staying stuck in the refreshing state. Right now a failed refresh can apparently leave the indicator up, so the user cannot tell the pull has finished.

The My College activity holds a ViewPager with two pages, each a pull-to-refresh ListView. A pull past the threshold shows "正在刷新..." and fires a request. My guess is that the refresh is only completed on the success path. When the server rejects the call, the error handler shows the toast "与服务器连接失败，请稍后重试" but probably never tells the list the refresh is over, so the header stays in its refreshing state. The fix belongs in the failure callback for both pages: finish the refresh there just as the success path does, so the header state does not depend on the outcome. I still need to look at how each page's callback is wired, and whether the two pages share a handler or each has its own.

The test should pin down the behaviour from the user's side. I log in as the advisor, open ADMyCollegeFragmentActivity and set an expired session id and token so every request fails. Then I send each of the two lists a synthetic down, a long move and an up through onTouchEvent. Before settling, "正在刷新..." must be visible, which proves the pull really started. After Screens.settle, the latest toast must be the connection-failed message and no "正在刷新..." text may remain. Running the gesture on both pages covers the case where only one list's failure path is fixed.